On the SOS screen, two failures happen silently. When saving an emergency contact fails, the edit dialog closes anyway, the user sees nothing, and may believe the contact is saved. When no SMS app can open the review message, tapping the button does nothing. Users need a visible message in both cases, and the edit dialog should stay open after a failed save.

Today the save button's onClick sets editSlot.value to null before it calls store.save inside runCatching, so the dialog closes whatever the result is. Any exception is swallowed, and contacts.value is then reloaded from the store. In the SMS branch, ActivityNotFoundException is caught with an empty block. Both paths give the user no feedback. I want to close the dialog only in onSuccess and show a long Toast with the exception's localizedMessage in onFailure, falling back to toString when that message is null. That keeps the typed draft so the user can retry. The reload of contacts.value stays after the save either way, which is harmless. I need an import for android.widget.Toast.

For the missing SMS app, I show a Toast built from NativeSmsHistoryText.text(locale, "no_composer"). That key has to exist in the text table, which still needs a check. A test should confirm that a throwing store keeps editSlot set and shows a message, and that a successful save clears editSlot.